InputCallbackAdapter still registers for deferred component availability through an unclear interface, oa.a_2.a_3, with callback c(oa.b_2). The other adapters now use Firebase's Deferred.DeferredHandler and Provider. This one should use the same standard types, so every deferred callback is consistent and readable.

Today InputCallbackAdapter implements oa.a_2.a_3, and its c(oa.b_2 provider) method casts target to da.a_2. It then sets that object's a field to provider.get(), cast to l9.a_2. The other adapters are moving to com.google.firebase.inject.Deferred.DeferredHandler, with handle(Provider). The ServiceFactory now passes Provider where it used to pass oa.b_2. So this adapter probably needs the same switch, or it gets out of step with whatever Deferred implementation calls whenAvailable on it.

I will swap the interface in the implements list and import Deferred and Provider. I will rename the method to handle(Provider) and keep the body as it is: the same cast of target to da.a_2 and the same set of l9.a_2. I am not renaming l9.a_2 or da.a_2 here, because what they mean still needs a look. Every call site that passes this adapter where oa.a_2.a_3 was expected also needs checking. A test should register the adapter with a Deferred. When the provider resolves, the test should check that target's a field holds the provided instance.